On a dynamic's detail screen, the action popup keeps the title and action text from the first time it opened, so later taps on the dynamic or a comment show the wrong wording. Deleting a comment can target the wrong comment, especially once more comments have been paged in. After a comment is posted or deleted and the list reloads, loading more continues from the old page instead of starting over. The popup should show the current text, deletes should hit the tapped comment, and paging should restart after each reload.

showPopupWindow builds the popup once and then reuses it. The title and action texts are only set inside the branch that builds it, so every later call shows whatever the first call passed in. I'll keep the single cached window, since the comment says it is meant to be reused, and move the two setText calls after the null check so they run on every show. Rebuilding the window on each call would also work, but it would throw away the reuse and the listener wiring for no benefit.

In the delete branch, case 2 reads the reply's user id and plId from mData.getCommentData() at replyPosition. The list the user actually sees and taps is mReplyData, whose first page is set in onReplyListDynamic. The comment data held on mData is probably only a snapshot loaded with the dynamic, so once more pages load, or once the list reloads, replyPosition can point at a different comment or run past that list's end. Reading from mReplyData keeps the position and the data in step. The ownership check still compares the current user with the reply's author or the dynamic's owner, so it now checks the right comment.

onReplyListDynamic replaces mReplyData with a fresh first page and uses a size under 20 to mark the last page, but it leaves pageIndex where it was. A reload after posting or deleting then makes the next pull ask for a page beyond 2. Setting pageIndex back to 1 there fixes that. I still need to check whether the no-more flag is cleared on the same path. A test should page past the first 20 comments, delete one from the second page and confirm the right one goes, then post a comment and confirm the next pull continues with page 2. It should also open the popup on the dynamic and then on a comment and check that the texts differ.